The two live-room tests in the demo screens test class each open with the same three steps. Each initialises the SDK with dummy credentials, grants the camera, audio and storage permissions, and then starts the live room activity. Because this setup is copied, any change to it (another permission, different init arguments) has to be made in both tests and can easily drift. I want the live room opened one way everywhere, with each test's behaviour left exactly as it is now.

Right now liveRoomPanelsReturnToTheMenu and liveRoomRecordsClips each call AlvaZa.initialize with the application, a null argument, "key", "secret" and false. Each then uses shadowOf on the application to grant CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, and only after that, inside its try block, calls start(LiveRoomActivity.class, new Intent()). The two copies are identical. They differ only in what happens after the activity is up. Any future live-room test would probably copy the block a third time.

I'll pull the three steps into one private static helper that returns the started Activity, and each test will call it in place of the bare start call. One side effect is that initialisation and the permission grants now happen inside each test's try block, where before they ran just before it. I still need to check what the matching finally or catch does, because it probably tears down or resets the SDK. That reset would now also run if initialize itself threw, which looks harmless but deserves a glance. The order inside the helper stays the same: initialise, grant, start. That matters if the activity checks permissions or SDK state in onCreate. I'm keeping it a plain helper rather than moving the setup into a @Before method, because other tests in the class probably don't want the SDK initialised or those permissions granted.

This is a behaviour-neutral refactor, so no new test is needed. Both existing live-room tests should pass unchanged, and their outcomes are what show the setup is still equivalent.